The price list bizlet test brings in its price list and price item by calling the bizlet directly through the reflective bizlet invoker as a logged-in administrator. In production, price lists are imported by outside systems that post an ImportPriceList XML message to the program's message URL, and the test never exercises that route. The import step in the test should go through the real message path, with the administrator's credentials in the message. The later update and delete steps can stay as they are. The aim is for the test to cover the integration route callers actually use.

Today importUpdateAndDeleteAPriceItem calls invoke on importBean("Insert", "Insert", 40). invoke runs the bizlet in-process through ReflectiveBizletInvoker with a HashtableParameterAccessor. That checks the bizlet logic, but it skips the messaging layer: turning beans into an XML request, authenticating the remote user from the message, dispatching by message type, and turning the reply back into beans. A fault in how ImportPriceList is mapped or serialized would not show up in this test.

My plan is a small static helper, post, that takes the PriceListImportBean. It builds an XMLRequestGenerator for the native message category, sets the remote user name and password to admin/admin123, puts the bean into a BeanTableDefault, and calls beansToXMLRequest with message type "ImportPriceList". The helper converts the DOM to a string with XMLUtils and sends it with WebHarness.postMessage to CronManagerHelper.getCronMessageURL(null). It then parses the returned bytes with XMLParser and passes them to XMLResponseAccessor.xmlReplyToBeans. I make that last call even though the import reply carries nothing I assert on. The point is that an error reply should surface as an exception, so a failed import does not slip through silently. The pricing service test gets the same shape of helper for GetCatalogPrice, and I want the two to match.

I'm not going to switch the update and delete steps. They still use invoke and keep the class's existing invoker path covered. They also depend on the header and item that the posted import creates. The class javadoc should then say this plainly: import by message, update and delete through the invoker.

There are edge cases I need to keep in mind. The message runs in the server's own transaction. The header restore that follows, which looks up Name with QueryHelper and PricingTestData.context(), has to see the committed data. That should hold, because the post finishes before the restore runs. Credentials are probably checked against the message's remote user, so admin/admin123 must match the administrator the harness logs in with elsewhere. I also still need to check whether xmlReplyToBeans actually throws on an error reply or only returns beans. If it only returns beans, a rejected import would show up later as a failed header assertion, which is still a visible failure.

The test should still pin down the state after import: currency USD on the header, and the rule type, price type and list price text from lines() for the SKU. Then it should check the update and delete results exactly as before. Those assertions now prove the message path end to end without changing what is expected.